On a friend's home page, the follow button shows "followed" when the profile comes back already followed. Tapping it still tries to follow again instead of offering to unfollow. The button's behaviour should match what the server reports, so a user can unfollow someone they already follow without first following again.

The click listener on click_attention branches on the `following` field. When it is true, it shows a YesNoDialog asking to confirm the unfollow; otherwise it follows. That field starts false and only changes after a successful follow or unfollow. In the profile's onSuccess, a followed value of "2" hides the button and "0" offers to follow. Any other value only sets the text to R.string.followed and leaves `following` untouched. So the label says followed while the first tap follows again. The cause is that the label and the flag are fed from different places.

The smallest fix is to set `following = true` in that same else branch, next to the label change. The server's answer then drives both. The "0" branch can keep the default false as long as the flag has not already been flipped. The comments in the listener and in onSuccess describe the old rule, so they need updating too. A test should load a profile whose followed value is neither "0" nor "2", tap the button, and expect the unfollow confirmation rather than a follow request.